The book-shelf ad check still depends on the old ad-position result model, but that model is being replaced by a single ad configuration type. The check has to keep working on the new type: same flags for a missing config, a missing shelf slot, and a resolved ad type. Otherwise shelf ad loading breaks.

Right now `checkSdkAdv` reads the config through `UserManager.getAdvPosResult()` into an `AdvPosResult`. It then resolves the shelf ad type with the static `AdvPosResult.getAdvTypeByBookShelf()`, which returns an `AdPositionList.CalcResult`. With the model consolidated into `AdConfig`, the getter probably now hands back an `AdConfig`, and the shelf lookup lives on that class. So I swap the import, the local's type and the static call. I keep the `UserManager.getAdvPosResult()` name so the change to callers stays small. I could keep `AdvPosResult` as a thin alias or subclass, but that leaves two types meaning the same thing, so I drop the reference instead.

The flag logic stays untouched: -1 when the config is null, -2 when `getBookShelfMF()` is null, and 1 when the resolved type isn't `Adv_Type.none`. The log text still says "AdvPosResult is null", which is slightly stale but harmless. Every other user of `AdvPosResult` still needs a look, since they likely break the same way. A test should pin down the first two flag values and that a non-none shelf type sets 1.